When Home opens a trip that the manifest marks as unusable, because payment has already been collected or the trip was not found, it shows the right warning. The status code it means to give back is never handed to the calling app. The response intent is built and then thrown away, so the caller learns nothing about why the trip was refused. Home should return that status code with a cancelled result after the user dismisses the warning. The test for marked trips should check this, not just the warning text.

At present, in both marked-trip branches of HomeActivity, the code shows a warning dialog through DialogFactory.createParamsAlterDialog and then builds an Intent named mResp. It puts the matching StatusCode extra on that intent, status_code_failure for collected payment and status_code_customer_profile_not_found for a missing trip. Nothing ever passes mResp to setResult, so it is discarded. Whatever finishes the activity after OK is pressed probably reports no useful result. The fix is to call setResult(RESULT_CANCELED, mResp) in each branch, right after the extra is set. Setting the result there, instead of inside the dialog's OK handler, keeps the shared dialog factory generic. It also means the result is already in place however the activity ends.

The current test, tripsNotStoredAreFetchedAndMarkedTripsWarn, only reads the latest dialog's alert_msg text through a dialogText helper. That misses the bug entirely. I plan to replace the helper with one that takes the opened HomeActivity and the expected warning string resource. It asserts the message and clicks alert_ok. It then checks that the activity is finishing and that the Robolectric shadow reports RESULT_CANCELED. Finally it returns the StatusCode extra from the result intent. The test compares that value with "500" for trip 1004 (payment collected) and "604" for trip 1003 (not found), and I'll rename it to say so.

This assumes the OK button in the params-alter dialog finishes the activity. That still needs checking, because isFinishing is asserted. The test also depends on the string resources holding 500 and 604. If they hold other values, the assertion is where it will show up. I'll use home.getString for the warning text rather than the application context, so the check reads from the same context the activity used.